The binding classes, ThreeLabelsBinding among them, name their constructor parameters and bind() locals after the layout IDs (label1, label2, label3). The public fields they fill carry different names (filterAll, filterPaid, filterFree). All three labels share one type, so a swapped argument would still compile, and with mismatched names that slip is hard to catch on review. The parameters and locals should carry the same names as the fields they feed. Behaviour, lookup order and the missing-view error must not change.

Today bind() looks up ViewIds.label1, label2 and label3 in that order, and each lookup sits inside the previous non-null check. Before each lookup it sets id to that ID, so a missing view leaves id pointing at it. Only when all three are found does it call the private constructor. That constructor takes label1, label2 and label3 and stores them into filterAll, filterPaid and filterFree. So the mapping from ID to field lives only in the constructor body. Anyone reading the call site sees label names and must work out which field each one fills.

I rename the constructor parameters and the bind() locals to filterAll, filterPaid and filterFree. The constructor then reads as plain this.x = x, and the call site uses the field names. That puts any future swap in plain sight. I keep the ViewIds references as they are, because renaming IDs would reach into layouts and other callers. I also keep the label-order warning at the call site. The Javadoc about check order moves to the new names. Nothing else changes: the same views are found in the same order, and id still holds the first missing ID. The same rename runs through ScrollTextBinding, ScrollContentBinding and OnboardingPagerBinding. There, locals such as footerView become progressItemView, and parameters such as scrollView become errorScroll.

This is a pure rename, so a test should pin down two things. Binding a root that holds all three labels puts each view into the intended field: label1 into filterAll, label2 into filterPaid, label3 into filterFree. A root that lacks one label still fails naming that label, just as before.